The new home screen has quick cards (Rate us, Language, Contact us, YouTube, Test Pass, My Courses, Courses), but the home's test does not check that any of them show. Two of their words, "YouTube" and "Test Pass", also appear elsewhere on the home: as a header social link and as a tile. So the current checks cannot tell one occurrence from two. The Test Pass check in particular assumes the word disappears entirely when the pass is unbought, yet the quick card's label should stay. The tests should check every quick card and count these repeated words correctly. The screenshot run should also show the home's first sections in full.

Right now theConfigurationShowsTheNewHomeWithEverySectionFilled copies SECTION_ITEMS and calls removeAll with the screen's texts. removeAll drops every copy of a word that appears at all. If I list "YouTube" twice in SECTION_ITEMS, one "YouTube" on screen would satisfy both entries. The check would pass even if the quick card were missing. So I need a check that counts: each expected item has to use up its own occurrence.

To do that, I take the shown texts once and walk SECTION_ITEMS. For each item I remove a single occurrence from the shown list, and record the item as missing if there was none to remove. Duplicates in the expected list then need matching duplicates on screen. This relies on texts() returning a mutable list, which I should confirm. I add the seven quick card words to SECTION_ITEMS, with a comment saying why YouTube and Test Pass appear twice. The assertEquals against an empty list still gives a readable failure that names exactly what is missing.

anUnboughtTestPassHidesItsTileAndABoughtOneBringsItBack breaks outright. With is_paid 0 the tile should go, but the quick card still says "Test Pass", so "not contains" would never become true. I switch it to Collections.frequency. After an unpaid subscription the test waits for exactly one "Test Pass" and for "Test Series" to be present. After a paid one it waits for exactly two. Counting pins the tile itself rather than the word. It also catches the case where setting the subscription wrongly hides the quick card too, because the count would then be zero. Using the exact count of 2 in the paid case also catches a tile that gets added twice.

One more thing has to change. The quick cards push content further down the home, so the AppStart screenshot harness needs a taller window to keep the first sections visible. I give it a w320dp-h1600dp qualifier and update its description to say the screenshot is tall. I probably should check whether the home test's own window is tall enough too, though it gathers texts rather than a picture.